When a second pending-image upload starts for the same first collection key while an earlier one is still sending, its images still look unsent, so the same photos go to the server twice. The second call should wait for the first to finish and then send only what is still left, so nothing is duplicated.

Today uploadAll synchronizes on the first image collection key so that uploads starting with the same collection don't overlap. The sending probably continues asynchronously after that synchronized section, though, so the lock does not cover it. A second call can slip in while images are in flight, see them as still pending, and send them again. Rather than hold a lock across asynchronous work, I plan to keep a static map from the first key to the list of calls that are waiting. A call that finds an entry adds a re-run of itself to the list and returns. Otherwise it creates the entry and wraps the caller's listener, which may be null, so that its onFinish ends the upload. Ending removes the entry and runs the queued calls, and each one then sends only what remains.

The test should pin down this behaviour. It creates three pending photos under QE1001_D and calls uploadAll twice in a row. Both calls must finish with true. The second call's last success event must report that it sent nothing, and the server must hold exactly three photos for QE1001.